The home page code and its neighbours are hard to read and maintain. The widget-container long-press listener is a class whose name is unclear and says nothing about its job. The widget picker intent is built from raw string literals. One log call passes a bare number as its level. There are redundant casts, throwaway locals, an import that is no longer needed, and parameter names like `folderInfo` on things that are not folders. I want this tidied so the code reads honestly, with every user-visible behaviour left exactly as it is today.

HomePage wires a long-press listener onto `mAppWidgetContainer` by constructing `HomePage$2` with the page, `deviceMiddleX` and `halfPopupWidth`. That name is unclear: it looks like a nested anonymous class, but it is a standalone public class that implements `HomeAppWidgetContainer.OnWidgetContainerLongClickListener`. I'm renaming it to `HomeWidgetLongClickListener` and moving the file with it. The constructor and fields stay the same, so the only thing to update in HomePage is the one construction site. I still need to search the project for any other references to the old name before the move.

The widget picker in HomePage builds its intent from the literal "android.appwidget.action.APPWIDGET_PICK" and puts the id under "appWidgetId". These are the values of `AppWidgetManager.ACTION_APPWIDGET_PICK` and `AppWidgetManager.EXTRA_APPWIDGET_ID`. Using the framework constants means adding the import, and the intent that reaches `startActivityForResult` with request code 9 is byte-for-byte the same. I thought about a local constants holder, but the platform already names these, so a second copy would only drift. In the same spirit, HomeItemAdapter's `LogUtils.log(6, ...)` should use `LogUtils.E`. I should confirm that constant really is the error level and equals 6, so nothing changes in logging.

The rest is removing noise without changing any order of operations. The two loading-dialog paths create a `Handler` local only to call `postDelayed(dialog::dismiss, 1000L)` once, so I'm inlining it. The one-second dismissal stays, and so does the comment saying it fires regardless of whether the sheet has filled. The `(AppWidgetInfo) null` cast on `mAppWidgetLiveData.setValue` is redundant as long as `setValue` has a single overload, which is probably true for a LiveData. The `AdaptiveSpanSizeLookup` local, in both HomePage and AppFolderView, gets inlined into `setSpanSizeLookup`. In `onItemClick` the blur option local gets inlined too. Once it is gone, `PopupBlurOption` is no longer named in HomePage, so its import goes. I'm also renaming `obj` to `tag` there, since the value is the view's tag and the checks for `AppInfo` and `AppFolderInfo` read better that way.

Naming in AppFolderView is actively misleading. The long-press handler calls the pressed app `tempFolderInfo`, and the remove-from-folder menu item's parameter is `folderInfo` even though it only ever acts on an `AppInfo`. I'm renaming these to `appInfo` and `itemInfo`. The click path casts `itemView` to `BubbleTextView` only to pass it to `mLauncher.onClick`. That cast does no work, provided `onClick` accepts a plain `View`, which I'll confirm. In HomeViewModel, `folders` is just an alias for `validItems`, so I'm using `validItems` directly for both the array size and the delete loop bound. The loop bound is then literally the same list. The class comment mentions a "p field", which should say LiveData, and the repository locals get inlined where each is used only once.

Edge cases are mostly about not changing semantics by accident. The `flags == 1` branch and the null-clearing of `mAppWidget` stay as they are. `getRealPosition` still returns position minus one only when a header exists. Folder-id deletion still iterates over every valid item, not just folders, exactly as today. I'm not touching that behaviour here.

For tests, this should be verifiable as a no-op. I'd pin down that the widget pick intent carries the expected action and the allocated id under the expected extra key. The renamed listener should receive the same `deviceMiddleX` and `halfPopupWidth`. Tapping an app versus a folder in `onItemClick` should still dispatch the same way. The folder popup should still get a blur option when blur is enabled. Removing a folder should still delete its app rows.